The connect-area Robolectric tests (CV, KYC, nearby, learn, quiz and the others) run Retrofit on a plain JVM. Retrofit therefore delivers callbacks off the main thread, and screens that update views from those answers misbehave. These tests need Retrofit to answer on the main thread, as it does on a device.

Retrofit picks its platform once, when retrofit2.Platform loads, and decides by checking java.vm.name for "Dalvik". Under Robolectric that property names the host JVM, so Retrofit picks the plain-Java platform and its callbacks do not come back through the main looper. Whichever test touches Retrofit first fixes this choice for the whole JVM. A trick already exists: set java.vm.name to "Dalvik", force-load the Platform class, then put the old value back. The showtime test base does this, and the same block is going into LiveSupport and AppHost. The connect helpers still do not get it, so the result depends on which suite happens to run first.

I am putting the same static initializer in ConnectSupport. It runs before any helper here can build a Retrofit client, and it restores the property in a finally block. A missing Retrofit class becomes an AssertionError rather than a silent skip. If Platform has already loaded, Class.forName does nothing. So if something touches Retrofit before this class loads, the callbacks keep whatever platform was chosen then, which is probably why AppHost gets the same block. A connect test run on its own should check that Retrofit callbacks run on the main looper.